When the home tips dialog is closed with one of its buttons (the web-link action, cancel, or the close icon), the dismiss listener fires twice: once from the button handler and again when the dialog finishes dismissing. Callers that react to the dialog closing, such as showing the next prompt, run their logic twice. Each close should notify the listener exactly once, including dismissals not triggered by those buttons.

Right now `onClick` calls `dismissListener.onDismissed()` and then `dismiss()` for the link action and for `btn_cancel`/`dialog_tips_close`. `onDismiss` runs for every dismissal and calls the listener unconditionally, so a button close reports twice. The comments in the code even admit this. I can't simply drop the call in `onDismiss`, because back-press or an outside tap probably only go through `onDismiss` and would then never be reported. Dropping the calls in `onClick` would change when callers are told relative to `dismiss()`, and the link branch wants to notify right after routing.

So I'll keep both paths and add a `dismissReported` boolean field. The button branches set it right after calling the listener. `onDismiss` skips the call when the flag is set, then resets it to false so a later show and dismiss of the same fragment instance reports normally. The flag is set only when a listener exists, which is fine since `onDismiss` also checks for null. I also need to update both comments. A test should check that each button close yields one callback, that back or outside dismissal yields one, and that re-showing the dialog after a button close still reports.